In the published-activities list, an activity that has not started yet sometimes shows its "修改" (edit) button with the gray "ended" style, and the button may not respond. This happens after scrolling past ended activities. Upcoming activities should always show the normal, clickable edit button so organizers can still change them.

In getView, the adapter reuses rows through the holder. When actIsWillStart is "1", it only sets the button text to "修改". In the other branch it sets the text to "已结束", swaps the background to R.drawable.alter_btn_gray and, going by the comment, disables the button. A recycled row that last showed an ended activity therefore keeps the gray background, and probably the disabled state, when it is rebound to an upcoming one. Each branch has to set every property that the other branch changes.

I can't simply call setBackgroundResource on the edit branch, because the button's normal background comes from the row layout and I don't have its resource id. So when the row is first inflated I capture the button's own drawable into a new itemCActBtnBg field on the holder. On the edit branch I restore that drawable and call setEnabled(true). I'm using setBackgroundDrawable because it works on older API levels. I still need to check that Drawable is imported in this file. A test should scroll a list that mixes ended and upcoming activities and confirm that every upcoming row shows the original, enabled edit button.